The max-prize estimate for M串N passes is too low. With 3串4 over four matches, each a 胜 pick at 2.00, the ticket count is right at 16, but the max prize does not add up every ticket. Only part of each combination set counts. The expected figure is 4 × (3 × 4.00 + 8.00). Two entries in the bet-rule table also look wrong and need correcting.

In the max-prize loop, `index` is set once from `CalculatorUtils.indexOfPlayType(s)` before iterating over `resultArray`. Each `double[][] k` then goes to the `max==index` branch or the else branch. The else branch probably changes `index`, though I still need to check that. If it does, later combinations are compared against a stale value and land in the wrong branch, so not every ticket of a multi-ticket pass like 3串4 reaches `calculateCombinationValue(k, col, max)`. I could copy `index` into a separate local variable instead, but recomputing it from `s` at the top of each iteration is the smallest fix. It also gives every combination the same starting point.

I also want to correct two rows of `betRules`. Row 13's fourth entry should be {1}, not {0}. Row 22's second entry should drop the 3, and its level thresholds should use 3 instead of 0. I should check these values against the pass definitions, because other passes may share the same pattern.

A test should run `buildTickets` with "3串4" over four 2.00 picks. It should assert 16 total bets and a max prize of 4 × (3 × 4.0 + 8.0), so that every double and the treble are counted.